The file list's interaction interface no longer matches how the list is actually driven. Its method names and parameters describe an older contract: item-checked and selectable-position queries, a two-query search, and path entries with label and detail fields. The hub that drives a folder listing, and the host that adapts the list activity to it, expect a different set of callbacks. These cover view lookup by id, data-changed and refresh notices, menu operations, result delivery, sorting, and path title, display and breadcrumb entries. The interface should describe that contract so the hub and the host build and work together.

The interface declares methods such as getContainerView, getViewAt(int i), updateView, getFiles, getFileAt, removeFile, selectItem, isItemChecked(pos), isPositionSelectable(pos), postRunnable, setSortHelper, setAdapter, refreshView, isValidPath, resolveTitle, formatPath, listEntries and searchFiles(lastQuery, lastSubmittedQuery, sort). PathInfo carries kind, label and detail. The list host implementing it marks getViewById, onDataChanged, setResultFile, onOperation, getDisplayPath, getPathInfos, getPathTitle and setFileAdapter with @Override. It also fills pathInfo.path and pathInfo.title. Against the current interface none of that lines up. So the cause is a plain mismatch between the declared contract and the one its users rely on.

I could rename the host's and hub's methods to fit the interface instead, but several pairs are not the same idea under another name. isItemChecked(pos) and isPositionSelectable(pos) take list positions. onOperation(id) and isGlobalMenu(id) take menu ids, and the host's onOperation handles the refresh menu item and returns false for anything else. searchFiles took two query strings, whereas the new call takes the current path, the search text and the sort. So I reshape the interface to the callbacks actually used. I keep setInteractionHub, getFileCount and startActivity, and update the class comment, which still points at setSortHelper. PathInfo keeps kind and package access. That matters because the host that writes its fields sits in the same package.

Any other implementer or caller of the old names probably breaks and still needs a look. ListViewHost also overrides getContext, which I should confirm the interface declares. A test should pin down three behaviours. getPathInfos should return entries ordered from the root down to the given path, each with its path and a title. onOperation should return true only for the refresh id. onDataChanged should show the empty view when the adapter has no items.